The BMI screen no longer builds against the current code. Its sex and country pickers call formatter and list setup methods that the custom select-list view does not offer. Its launch of the result screen goes through an entry point that is not there. A `when` in the click handling also needs an explicit fallback. The fragment should compile again and behave as before.

In `onViewInitialized`, `BMIFragment` calls `setMFormatBlock { index, text -> ... }` and `formatBlock(...)` on both `SelectListView` instances. The view exposes the formatter as a property, `mFormatBlock`, and fills its items through `setList(list, initIndex)`. So I assign the lambda with `mFormatBlock = { ... }` and pass the options through `setList`. The lambda bodies stay the same, still calling `setSex`/`setCountry` and returning the formatted label.

`ListUtils.listOf(...)` probably gives back a read-only `List`, so I widen the `setList` parameter from `MutableList<String>` to `List<String>` rather than copying at each call site. The method only reads the list after its `isEmpty()` check, though I still need to confirm nothing inside mutates it. `PredictChildHeightFragment` calls `setDataList`, so it moves to `setList` as well.

After computing `bmi`, the result screen is started with `BMIResultActivity.launcher.start(...)`. I change this to `BMIResultActivity.start(it, bmi, height, country)`, which relies on a companion-level `start` on that activity. I should check that it exists with that signature.

The `when` inside the click handler's try block gets an empty `else -> {}`. The compiler probably requires this branch now, and an empty one keeps behaviour unchanged for unmatched cases.

Tests should check three things: the fragment builds, both pickers show their labels and update sex and country on selection, and a valid input opens the result screen with the computed BMI, height and country.